The selling session class has moved to a new package, and it currently offers several near-duplicate helpers for a product's attribute or specification text. Item print templates, price labels, order details, the sale list and the trace-code popup each call a different one, so one product can read differently on screen, on a kitchen or receipt ticket and on a label. Point the item ticket templates at the relocated class and have them print the same single product text that the rest of the till shows, so every surface agrees.

Today the item print template imports SellingManager from app.checkout. It seeds remarkStr and strRemark with getProductDetailText, and it builds the clothing values and attributes with getAttributeValues. Elsewhere, price labels use formatSpecifications, the order detail view uses formatSpec, the sale adapter uses getTagText, and the trace-code popup uses getProductSpec. Each of these formats the same attribute data its own way, which is the cause of the mismatch. The class now lives in app.selling, so the old import has to change in any case.

I am pointing all four call sites in this template at getProductSimpleName, the same call the other screens are moving to. That seems better than keeping a separate print-only formatter that could drift again. The remark paths build on their seed string: remark pieces are appended, and with the newline tag they are joined by the printer line feed rather than commas. So the seed has to be empty, not null, when a product has no attributes. Otherwise the joining could start with a stray separator or print "null". I should confirm how getProductSimpleName handles a product with no attributes, and check that its return type fits where values and attributes are used further down. The clothing tag-price strings are computed separately and keep their own logic.

Other callers of the retired helpers and the old import path, including some not yet looked at, need the same update. A test should print one item that has attributes and one that has none. It should check that the item line matches what the sale list shows, that the remark join has no leading separator, and that the clothing tag price still appears.